The local cache in NetworkCache can leak file handles. When reading a single cached entry, reading all cached entries, or saving an entry, the stream is closed only if everything before the close succeeds. If deserializing or writing throws, the file stays open until garbage collection. On a device that hits repeated cache errors, this can exhaust descriptors or leave files locked. Every path, including failures, should release its file streams, with return values and error logging unchanged.

Today each of the three methods opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, and calls close() as an ordinary statement after readObject or writeObject. The surrounding catch of Exception logs the problem and returns the fallback. So any exception from readObject (ClassNotFoundException, a corrupt or truncated file, an IOException) skips close() and leaves the handle open. There is a subtler case too. If the object stream constructor throws, for example while reading or writing the stream header, the raw file stream was never assigned to anything and cannot be closed at all.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed when the wrapper's constructor fails, and resources close in reverse order. A finally block with null checks would also work, but it is noisier and easy to get wrong. Nesting the new try inside the existing try/catch keeps logging and the fallback returns as they are. Returning from inside the resource block in the single-entry read is fine because close runs before the value leaves. In the write path I keep the explicit flush, and return true only after the block closes. That means a failure while closing still goes to the catch and reports failure, as it does today. A test should feed a corrupt cache file to each read path and check that the file can then be deleted or reopened. It should also check that a normal save followed by a read still round-trips the string, including the stored-null case that reads back as "null".